The fingerprint list adapter in the one-lock fingerprint module still refers to layouts, view ids, strings, colours and drawables through several separate holder classes with unclear names. It also uses an unclear helper for loading drawables and colours, an older screen-size utility, and an older unlock-use-type enum. The other fingerprint screens and the loading dialog helper are moving to the project's standard resource references and AndroidX helpers. The adapter needs to follow so that the module builds against one consistent set of references. The list must look and behave exactly as it does today.

Right now the adapter inflates its item layout through LayoutRes7 and finds the icon, name, status and type-description views through IdRes5. In bind it loads the fingerprint icon with x4.c and tints it with a colour from x4.a. It picks the status text from StringRes7, the colour from ColorRes2 and the background from DrawableRes3, each keyed on unlockModePhaseEnum. It branches on UnlockModeUseType to show either the "forever" string or a formatted date range. It then uses ScreenUtils to compute the screen width and some dp-to-px margins so the title leaves room for the status label.

The problem is consistency with the rest of the module. The adding activity, the detail activity and DialogHelper are all switching from the split holder classes to R.id, R.layout, R.string, R.drawable, R.style and R.color. The detail activity also moves from UnlockModeUseType to PnType. If the adapter keeps the old holders and the old enum, it ends up the only caller of references the rest of the module has dropped. Once those are cleaned up it probably stops compiling, so the adapter has to move at the same time.

For drawables and colours I'd rather use ContextCompat.getDrawable and ContextCompat.getColor than keep x4. The names x4.c and x4.a say nothing about what they do. Their call shapes (context plus a resource id, returning a drawable or a colour int) match the ContextCompat methods, which is probably what they wrap. ContextCompat is also what the adding activity now imports, so it keeps the module uniform and the meaning clear to a reader. For the width maths I'll use DensityUtils.getScreenWidth and DensityUtils.dp2px with the same 78, 38 and 3 dp values. Before relying on it I still need to confirm that DensityUtils takes a Context and a Float and returns pixels the way ScreenUtils did, so the title width doesn't shift.

On the type description, the when over unlockModeUseTypeEnum becomes PnType.PERMANENT and PnType.LIMIT. I need to check that the record's unlockModeUseTypeEnum is actually typed as PnType now and that both constants exist. Otherwise the when won't compile, or it will fall through without matching. I'll keep the LIMIT branch exactly as it is: the date pattern, the default locale and the Long multiplier that turns seconds into milliseconds without Int overflow.

I'll keep the when expressions for status text, colour and background identical apart from the resource references, including their else -> 0 branches. How ContextCompat.getColor handles the 0 id in the colour branch is something to look at on its own, since this change only swaps references. I also have to keep the ordering the existing comment insists on: the status label is measured with 0 only after its text and background are set, so the measured natural width is the right one. The init block's lookup of space_title just moves to R.id.space_title with no other change.

A test should bind one record for each phase, INEFFECTIVE, EFFECTIVE and INVALID. It should check that the status label gets the matching string, colour and background, and that the icon is the fingerprint drawable tinted with ty_theme_color_m1. It should cover a PERMANENT record showing the "forever" text and a LIMIT record showing the formatted start–end range. It should also confirm that the title's width limit still comes from the screen width minus the same dp-based paddings and the measured status width.